The null checks and equality helpers in HistoryRepository and the other Java classes go through an opaque helper, k8.p_2, whose method names (m, c, i, c0) give readers no idea what they do. They should use the standard Kotlin runtime intrinsics instead, so the checks are readable and behave in a familiar way.

Today the HistoryRepository constructor calls p_2.m(application, "application") before it takes the history and deleted-history DAOs from DictionaryHelper.getDatabase(application). The name p_2.m is unclear. Going by how it is used across the codebase, it is a non-null parameter check that takes the parameter name. In other classes p_2.c is used as a null-tolerant equality test, p_2.i as a plain non-null assertion, and p_2.c0 as the uninitialized-property error. I want each of these to point at the matching method on kotlin.jvm.internal.Intrinsics, which states its intent directly.

In this file the only change is the import and the single check, which becomes checkNotNullParameter with the same "application" label. I map the names the same way everywhere: m to checkNotNullParameter, c to areEqual, i to checkNotNull, c0 to throwUninitializedPropertyAccessException. The same change has to go into every other file that imports k8.p_2. Whether p_2 can then be deleted still needs a look. A test should check that passing a null application still throws, and that the exception names "application".